The cart order observer no longer compiles against the current cart and application types. Its delivery-on-train instructions and its cart markers (promo, buy-more, size) must be built exactly as before, so that placing an order keeps working.

Inside the isDeliverOnTrain branch, the observer already uses `activeList!!` for the size check. It then passes `MyApplication.getInstance().activeList` to `TextUtils.join` without the assertion. Kotlin will not smart-cast a property read through another object's getter, so the nullable list is rejected where a non-null Iterable is expected. Asserting again matches the guard just above and changes nothing at runtime. If the list were null, the size check would already have thrown into the surrounding catch, which returns null.

The cart list is the other mismatch. `CartORM.getCartItems()` probably now hands back a plain List, and `Util.getPromoMarker`, `getBuyMoreMarker` and `getSizeMarker` probably still take an `ArrayList<CartItemModel>`. I could widen the `Util` signatures to List, which is cleaner, but that touches every other caller. Copying into a new ArrayList would also work. I'll cast to `ArrayList<CartItemModel>` instead, importing `CartItemModel`. That cast only holds if CartORM really returns an ArrayList at runtime, so I still need to check it. `CartTimerExpiredRunnable` needs the same two edits. A test should cover an order with the delivery-on-train flag set and a non-empty active list, plus an empty cart, and check that the instructions and markers come out unchanged.